The invite-new-user share callback no longer compiles against the current modules. It still imports AppUtils and InviteShareData from the old lib.* packages, overrides lifecycle methods that SharePictureDialog.ContentCallback apparently no longer declares, and routes header binding through a ServiceLocator helper. It needs to build against the current share dialog and web data APIs, with the invite share header still rendering as before.

Today InviteNewShareCallback takes AppUtils from lib.foundation.android.base and InviteShareData from lib.modules.webpage.bean. It overrides onShow and onDismiss, and in onBindHeader it casts the ShareModel to InviteShareData and passes itself to AppUtils.ServiceLocator.showSharePreview. Other parts of the project are moving to app.util.AppUtils and app.webdata.*. Judging by MedalShareCallback, which is being updated the same way, the dialog's ContentCallback now has onClose and onDismissed instead of onShow and onDismiss. With the stale overrides, @Override fails to compile.

I'll point the imports at the new packages and rename the two empty lifecycle overrides. For the header, I'll call the interface's default implementation, SharePictureDialog.ContentCallback.super.onBindHeader, instead of the locator. That matches the medal callback and the Kotlin presenter's super.onBindHeader. Keeping the locator route would leave a second path for the same behaviour. The InviteShareData cast stays, so a non-invite model still throws ClassCastException. I still need to check that the default onBindHeader renders what showSharePreview used to. A test should bind an InviteShareData header through this callback and confirm the preview appears. It should also check that the dialog invokes onClose and onDismissed.